The expression simplifier no longer builds against the rest of the project. The node-kind field on BaseNode, the local-slot allocator on ClassRegistry, the string and object type constants on TypeDescriptor, and several members of Edge have been renamed or moved, but ExpressionSimplifier still uses the old names throughout. The simplifier should compile against the current APIs and behave exactly as it does now: the same comparison folding, negation unwrapping, three-way-compare expansion, string-concatenation rebuilding and optional-block collapsing. No simplification rule should change, because later passes depend on its output.

Today ExpressionSimplifier works out what kind of node it has by reading BaseNode.level. It checks 6 for Lookup, 3 for ConstantNode, 2 for the assignment MethodSig, 8 for InvokeExpr and 10 for NewExpr. It uses TypeDescriptor.STRING and TypeDescriptor.OBJECT to recognise and build string parts when it rebuilds a StringBuilder chain. It gets a fresh local slot from ClassRegistry.getInstance().reserveSlots(2) when it expands the three-way compare ops 40 and 41. When it collapses an optional whose body has no inputs, it reads Edge.pinned, rewires edge.from, checks edge.to and calls owner.register. All of these have been renamed elsewhere, so the file no longer compiles. The renamed callers in CallInliner and Dispatch show the new forms: nodeType instead of level, and ClassRegistry.context().takeAndIncrement for slots.

I will treat this as a pure rename. Every level read becomes nodeType, with the same numbers. The slot call becomes ClassRegistry.context().takeAndIncrement(2), and the argument stays 2, just as Dispatch passes 2 for its literals. TypeDescriptor.STRING becomes OBJECT_TYPE_0 and OBJECT becomes OBJECT_TYPE_2. AnnotationParser now builds its 's' constants with OBJECT_TYPE_0, which supports that mapping. The meaning of the numbered suffixes is unclear, so I will follow the mapping exactly and not guess at it. On Edge, pinned becomes active, from becomes source, the null check on to becomes a check on owner, and register becomes adoptEdge. Dispatch renaming destination to target suggests Edge members really were reshuffled, so I want to confirm against Edge itself that owner is the field that used to be to. If it is not, the null guard would change meaning.

I could add old-name aliases on BaseNode or TypeDescriptor and leave this file alone. That would leave two names for one field, and other callers are already moving to the new names. Renaming here keeps a single vocabulary.

The spots where a mistake would be easy to miss are the ones where a wrong constant still compiles. In the concatenation rebuild, a StringBuilder constructor counts as accepted only with no parameters or a single string parameter. An append whose parameter reaches case 8 counts only when that parameter is the string or object type. stringMask is set from parts whose default type is the string type, and the empty-string seed part has to carry the string type. If OBJECT_TYPE_0 and OBJECT_TYPE_2 got swapped, string concatenations would quietly stop folding. In the optional-collapse branch, the test on the first out-edge must still be negated, and the rewired edge must still go to linkEdge whether or not owner is null.

Other files in the project that still read the old names need the same treatment. CallInliner still reads operands.get(0).level in matchesCall, which probably needs a look unless BaseNode keeps that field. The constant-string decode calls stay exactly as they are. They should not be touched or interpreted.

A test should pin down behaviour, not names. A StringBuilder chain of appends should simplify to the same concatenation parts, with a leading empty string constant when neither of the first two parts is a string. A three-way compare compared against a constant should fold into a direct comparison. Op 40 or 41 in an assignment should still expand, using a slot from the shared allocator. Negation of a constant zero should still give a boolean true constant. Collapsing an optional should carry an inactive out-edge over to the optional.